In the sale manager's detail screen, a user can ask to see the serials of a sale. If that screen goes away before the serials request answers (for example when the phone is turned, or the user leaves), the late answer is still handled. An error dialog such as "Serials down" can then pop up over whatever screen the user is now on, or the app can touch a screen that no longer exists. A request made for a screen that is gone should show nothing. This should be covered by a test of the real flow.

Today DetailSaleManagerPresenter holds an mSubscription for the work it starts, and onViewSerial kicks off the serials request. Nothing in DetailSaleManagerFragment ties the life of that work to the fragment. When the fragment is destroyed, the subscription stays live, so the response, or here the error, still reaches the presenter. The presenter then shows a dialog for a view the user can no longer see. That is why a failure answered after destruction surfaces as a stray "Serials down" dialog.

The presenter base class, BasePresenterForm, probably already offers an unSubscription hook. I'll check what its default does, but the fix is to override it in DetailSaleManagerPresenter so it clears mSubscription. Then in the fragment's onDestroy I call mPresenter.unSubscription() before super.onDestroy(). I need a null check, since mPresenter may never have been set if the fragment died early. I'm using clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed rejects later additions, whereas clear() leaves it reusable if the presenter is ever kept around. I'm putting the teardown in onDestroy, not onDestroyView or onPause. That keeps in-flight work alive through short pauses such as a dialog, and drops it only when the screen is really gone. Handling it per screen this way needs no wider change to the base classes. Other presenters may have the same leak, and that probably deserves a look later.

The test drives the real flow through SaleManagerJobTest. It signs in with the sale manager menu and stubs WS_getBusinessCode, WS_searchSale and WS_getInforSale with good data. WS_getSerialsOfSale gets an error body with message "Serials down". The test opens FormUtilsActivity through ActivityUtils.gotoMenu and builds it from the next started intent with an ActivityController, so it can destroy the activity on demand. It picks "Agent sale", searches, waits for TX-501, opens the row and waits for "1,500,000". It then calls onViewSerial on the shown DetailSaleManagerPresenter.

Right after that, the test pauses, stops and destroys the controller, like a rotation, and lets pending work settle. It must then pin down that no dialog with "Serials down" exists, so assertNull on Screens.dialogWith. Without the teardown, the error would arrive after destruction and that dialog would appear.